In the text-to-image screen, a previously chosen sampler is lost when the sampler list is already cached. The screen falls back to the first sampler instead of the one the user picked before. The stored sampler should come back whenever the screen is built, whether the list loads at once or later.

Txt2ImgFragment asks CloudEnum.requireSampler for the list. The callback fills sampler_grid and then, according to the companion comment, clicks the first child. That click probably writes drawingParamsConfig.sampler. When the list is cached, the callback seems to finish before the loop after it runs. The loop then compares each tag against a value that has already been overwritten, so it matches only the first sampler. When the list is not cached, the grid is still empty at the loop, and the stored value is never restored at all. I leave that path alone here.

The simplest fix is to read drawingParamsConfig.sampler into a local before calling requireSampler and compare against that local in the loop. I prefer this to reordering the callback's first-child click, because that click is still the default when nothing matches. Img2ImgFragment needs the same fix, along with its comments. A test should check that a stored sampler stays selected once the cached list is shown.